Two stock jobs in the store goods controller misbehave with realistic data. The promotion stock query (queryNumForPm) returns nothing at all as soon as one promotion has no discount list, and it fails outright when a discounted SKU has no stock record. Those promotions should simply be skipped so the others still show. The warehouse transfer imports (createOpstore and createDistributionOpstore) only act on the first valid entry of a multi-entry import, and validation errors do not reliably stop the run. Every valid entry should be moved, and any error should stop the import and be reported.

In queryNumForPm the controller loops over promotions. For each one it loads the discount list and then queries the store SKU to compare goodsSupplynum against the threshold. When a discount list is empty, the code logs and returns a fresh empty SupQueryResult. That return throws away everything already collected in whStoreSkuReDomainList, and every later promotion is never looked at. The next step calls getList().get(0) on the SKU query with no check, so a discount code pointing at a SKU with no stock row throws. The intent is clearly "collect matching SKUs across promotions". So the empty-discount case should skip to the next promotion with continue, and the comparison should only run when the SKU list is non-empty. I keep the error log so missing discount lists stay visible.

The import side has two checker methods, checkOpStoreList and checkOpStoreDistributionList. Each walks the incoming WhOpstoreDomain entries and builds WhOpstoreOpDomain objects. When exportFlag is false after an entry, the method adds it to whOpstoreOpDomainListMap and returns right away. The first valid entry ends the loop, so later entries are neither validated nor moved. If no entry passes, the method returns null. The fix is to let the loop run through all entries and return the accumulated list at the end. The caller already treats an empty list as the failure case, so returning an empty list instead of null is fine there.

The callers have a second problem. They pass exportFlag into the checker and then test it. Java passes the boolean by value, so whatever the checker sets inside is lost, and the caller's flag keeps its earlier value. The checker does fill errorGoodsInfoList, and that list is shared by reference. So right after the call I derive exportFlag from whether errorGoodsInfoList is non-empty. I could change the checker's signature to return a richer result, but the error list is already the channel both methods use, and reading it keeps the change local.

Once the flag is correct, the branch that builds the error Excel has a gap. It returns the download response only when makeErrorExcel gives back something usable (probably a non-null bean with a file URL; I still need to check the exact condition). If it doesn't, execution falls through to the transfer loop with a list that is empty or has errors. I end that branch with an error HtmlJsonReBean carrying errorGoodsInfoList. The caller then always stops and reports instead of moving a partial set. This also covers the case of an empty input with no errors: it returns an error with an empty list rather than looping over nothing.

Both import methods and both checkers are near copies, so each fix has to go in both places. One edge case remains. If an entry sets exportFlag inside a checker, later entries in that same call may also be skipped from the list, depending on whether the flag resets per entry. That only affects the returned list, and the caller now aborts on any error anyway, so the outcome is right either way.

Tests should cover both jobs. For queryNumForPm, add one promotion with no discount list and another whose discount points at a SKU with no stock. The result should still contain only the original matching SKU, with no failure and no empty response. For the imports, build a JSON payload with entries for two warehouses that both have stock. Run it through createOpstore and createDistributionOpstore and assert that the transfer service is called for both entries, not just the first.